In the activity's merge-loading and append paths, the invalid flag is copied into a one-letter local named `b` before being handed to the main-thread callbacks. That name says nothing about what it holds, so readers have to trace back to find out. The variable should be named for its meaning, with no change in behaviour.

Two background paths end the same way. One builds `mergeUnit`, snapshots `originalUnit` and calls `limitDuration`. The other calls `mergeUnit.update(unit)`. Each copies the mutable local `invalid` into a final local called `b` and posts a lambda through `ThreadHelper.runOnMain`, which calls `finishLoading(b)` or `onAppendDone(b)`. The copy is needed because a Java lambda can only capture effectively final variables, and `invalid` is presumably reassigned inside a loop. So the copy has to stay, but `b` hides what it holds: whether any item was invalid.

I am renaming the copy to `anyInvalid` at both sites, which says exactly that, and leaving the parameter names `invalid` in `finishLoading` and `onAppendDone` as they are. Dropping the copy and capturing `invalid` directly would not compile if it is reassigned. This is a pure rename, so behaviour is unchanged and no new test is needed. Existing tests of loading and appending should pass as before.